The wrong-note flow passes the request code 6868 as a bare literal in many separate places: the camera, crop, processing, adjust-bounds and add-question screens, the album picker, the base activity's result handling and the utility entry points. Every launch and every result check must agree on this number. A typo, or a change in one place, quietly breaks result forwarding. The value should be defined once and shared by every place that uses it.

Today PickAlbumPhotoImpl launches AdjustBoundsActivity with startActivityForResult(intent, 6868). Its result callback forwards the result only when resultCode is RESULT_OK and requestCode equals 6868, then calls setResult and finish. The comment next to the launch already states the coupling: the launch code must match the check in onActivityResult. The same number is also used in WrongNoteBaseActivity.onActivityResult, in WrongNoteCameraActivity's exclusion check and its launches, and in CropImageActivity, BaseProcessingActivity, AdjustBoundsActivity and PwrWrongUtil. The whole chain of forwarded results depends on every one of these staying equal.

The WrongNote class is already imported and used for PATH_FORMAT in PwrWrongUtil, and for getPickPhotoResult in the camera activity. That makes it the natural home for a public REQUEST_CODE constant, rather than a new constants file or a per-class field. The value should stay 6868, so behaviour does not change and any external caller that still checks 6868 keeps working. Every literal has to be swapped in the same change, or the launch and the check could drift apart. The comments that name 6868 can stay, but they probably need a look. A test should pin down that an OK result arriving with the shared code is forwarded, that a null data becomes an empty Intent, and that other codes such as 102 and 103 are still handled separately.